The settings screen that hosts the enter-a-link dialog and the camera QR scan is wired to a scheduler type. Its nav destination, though, is routed to a grades view model, through an overload that draws nothing. The screen should be driven by the QR scan view model, so scanned or typed links actually reach it and the destination renders.

Today DismissAction, DialogContent, ScreenLambda and SettingsScreens all carry a settings.Scheduler, typed as such and still named scheduler. The camera result handler in ResultHandler hides the preview and calls scheduler.submit in the screen's coroutine scope. Separately, the route for navigation.z3 maps to grades.GradesViewModel, and SettingsContent has an empty overload taking that view model, so the destination shows nothing. I want one real entry point typed on app.qrscan.QrScanViewModel.

I'll retype every holder of the scheduler to QrScanViewModel, including the restart path in DispatchingLambda case 26, which currently casts to SettingsState. I'll drop the empty GradesViewModel overload. The preview callback moves out of ResultHandler into DispatchLambda, leaving ResultHandler with only the account profile path (kind 9). TextSubmitHandler's role goes to BlockLambda. I'm keeping the field name scheduler to limit churn. RoutesTest should pin navigation.z3 to app.qrscan.QrScanViewModel, and the restart scope should recompose through the typed overload.